Opening a gallery category from some entry points shows the wrong images or an empty grid, because the category id can arrive as text rather than a number. The gallery should open the right category either way. Its cached image list should also be read with the same JSON library the rest of the app now uses to write it.

Today the activity reads the id with extras.getInt("gallerycatid"). When a caller stores the id as a String, Bundle's getInt does not convert it and falls back to 0. That wrong catId feeds both the cache key "gallerylist" + catId + "_36" and the request, so the wrong list or nothing loads. Reading the raw value with extras.get, turning it into a string and parsing it covers both Integer and String extras. hasExtra is checked first, so the value should be present. A non-numeric string would throw NumberFormatException, and I accept that rather than quietly falling back to 1. The fallback to 1 when the extra is missing stays.

The cache is written elsewhere (AppHelper now serialises with Gson), so reading here should also go through Gson to keep the formats in step. SingleImageActivity and GalleryCatActivity get the same switch. GalleryImagesTarget has to expose its type through getType(), probably as a TypeToken subclass, and that still needs a look. Gson returns null for a null string, so the case with no cache still leaves the spinner up. A test should check that both an int extra 5 and a String extra "5" produce catId 5 and the same cache key.